The billing list breaks when the search state is null. That happens on first start, and again after a logout clears it. In that case the screen should show an empty list with no provisional item and no error, not fail on a missing pair.

Right now `BillingListViewModel.subscribeContinuation` takes a non-null `Pair<ProvisionalBillingStatement?, List<MonthBillingStatementUsePending>?>`. It clears `errorFlag`, reads `it.first` as the statement and `it.second ?: emptyList()` as the items, and only builds the provisional item when the statement is non-null and not `BILLING_STATEMENT_NONE`. The search state it subscribes to starts out as null and goes back to null after a logout. So the whole pair can be absent, and the signature cannot accept that. I'd rather accept a nullable pair here than filter nulls upstream. Filtering would drop the emission, and the list would keep showing the previous user's data after logout instead of clearing.

Making the parameter nullable and reading through `it?.first` and `it?.second` means a null pair behaves exactly like a pair with both parts null. The statement is null, so no provisional item is built, and the items become an empty list. `errorFlag` is still reset, as on every emission. The collector that calls this probably needs its type widened, which I still need to check. A test should emit null and assert there is no error, no provisional item, and an empty non-null list. It should also emit a real pair, then null, and check that the list empties.